ProgramCache.getProgram hands back the wrong shader program when two requests share a vertex shader but use different fragment shaders. The second request gets whatever program was cached first, so rendering uses the wrong fragment stage. Each vertex/fragment pair should get its own cached program.

Right now getProgram builds its lookup key from vertexShaderIndex alone, and the doc comment even says so. The first call for a given vertex index builds a ShaderProgram and stores it in programs. Any later call with the same vertex index but a different fragmentShaderIndex finds that entry and returns it, ignoring the requested fragment shader. The cache key is simply too coarse for what the method takes as input.

The fix is to put both indices into the key, with a separator. Without the separator, pairs like 1 and 12 versus 11 and 2 would both produce the same string. I keep the string key, since programs is looked up by that string, so the map type can stay as it is. The comment needs to describe the new keying. A test should request two programs with the same vertex index and different fragment indices and check that they are distinct. It should also check that repeating the same pair returns the same cached instance.